The ECDH key exchange request in EcdhKeyProvider does not reach the server configured in the request context. The tag and the URL appear to be passed to the client factory in the wrong order. Key negotiation should go to the context's URL and work with the client library the network layer now uses.

When httpContext is non-null, EcdhKeyProvider builds a client from HttpClientFactory.createClient. It passes the context, then getTag(), then getUrl(), then getInterceptor(). It gets the EcdhApi service through a method named `a` and calls access with a Label that wraps the public key. The network layer is moving to plain Retrofit and OkHttp, and the factory probably takes the URL before the tag. So the tag ends up used as the base address and the exchange goes nowhere useful. The service lookup also needs to be Retrofit's create, not the unclear `a`.

I will swap the two arguments at this call site. I will not reorder the factory's parameters, because other callers probably already use URL-then-tag. I still need to check the factory's signature and its other callers to confirm this. The null-context branch stays as it is, and so does the execute-and-parse path after it. A test should check that the access request goes to the host from httpContext.getUrl() and carries the given public key.